The agreement dialog can't be shown again once it has been closed. A second showDialog call on the same AceAgreementDialog should put up a working dialog again, the way the confirm and vertical-list dialogs should. Users need to reopen the agreement after dismissing it.

Right now showDialog calls initDialog, builds a fresh Dialog with R.style.NoTitleDialog and hands it the same layout through setContentView. The first Dialog's window still holds layout as a child after it is cancelled. So on the second call the view already has a parent, and Android refuses to add a view that belongs to another parent. The reopen fails even though a new Dialog object is created. I could inflate a fresh layout on every call, but initDialog probably configures the existing layout and its fields. Re-inflating would mean rewiring all of that. Detaching the view is the smaller fix: if layout.getParent() is non-null, cast the parent to ViewGroup and removeView before setContentView. That needs the ViewGroup import. I'll also update the method comment so it says the layout is taken out of the previous dialog.

AceDialog and AceVerticalDialog use the same pattern, and the vertical one reuses popupWindow. Both need the same detach step. A Robolectric test should show, cancel and show again for each of the three dialogs. After each reopen it should assert that ShadowDialog.getLatestDialog() is showing. cancelDialog still only reaches the latest Dialog, so that behaviour stays as documented.